On a fresh install the splash screen never moves on. On the first run it waits for the "registrationComplete" broadcast before it starts its 3-second delay, so if registration never arrives or is slow, the user is stuck on the splash with no way forward. The first run should reach the login/signup screen after the same delay as later runs. Registration finishing should only restart that delay. The switch should also not fire while the splash is not in the foreground, and it should happen once when the splash comes back.

Right now onResume in SplashActivity checks the "firstrun" preference. On a first run it registers mRegistrationBroadcastReceiver, writes firstrun=false, and does nothing else. Only the receiver, or a later resume, ever calls delayIntentHandler. That method creates a fresh Handler on every call and posts the switch to LoginSignupActivity. Nothing ever cancels that post, so onPause leaves it pending. Repeated calls, such as a resume followed by the broadcast, can queue up more than one switch.

I plan to call delayIntentHandler on the first-run path as well, so the delay starts straight away. I'll turn the Handler into a field so pending posts can be cancelled. Inside delayIntentHandler I'll clear pending callbacks before posting, which makes a registration broadcast restart the delay rather than add a second launch. In onPause I'll clear callbacks as well, so a hidden splash never starts the next screen, and the next onResume posts again anyway. Keeping the wait for the broadcast and adding a timeout would bring back the stall for no benefit. The class and method comments need updating to say the broadcast restarts the delay.

The existing test asserts that a first run stays on the splash, and that is now wrong. It should check that after launch and 3000 ms of idle time the next started activity is LoginSignupActivity. It should then build a second splash that is set up and then paused, idle 10000 ms and expect nothing to start. After resuming it and idling 3000 ms, exactly one LoginSignupActivity should start, with nothing after it.